Several screens, including the contest quiz list, reach the shared full-screen loader through a binding with unreadable names. The same letter `c` serves as both the loader image field and the method that returns the root view. This makes it easy to animate the wrong view or show and hide the wrong one. The horizontal banner spacing decoration has an equally opaque name. Callers should be able to read "bind the progress bar", "the loader image" and "the root view" straight from the code, with no change in what users see.

Today `ContestQuizFragment` builds the loader binding with `ke0.a(vnessProgressBarView)` and passes it into `cf` as the last argument. Later it uses that binding in two ways. `(binding.A as ke0).c as ImageView` is the target for the `ic_loader` drawable through `q1c`. `(binding.A as ke0).c()` is what `ViewUtils.show` and `ViewUtils.hide` toggle when the empty state changes. So `c` as a field means the image, and `c()` as a method means the root view. I suspect this mix-up is the core of the problem: one wrong pair of parentheses would animate the container or hide only the image, and the compiler would accept either. The banner row has a similar issue on a smaller scale. It adds `sg9(R.dimen.gap_xxsmall, context)` as spacing, and nothing at the call site says so.

My plan is a small binding class for `layout_progress_bar` with clear members. `bind(View)` looks up `R.id.imgLoader`, the image is exposed as an `ImageView` field named `imgLoader`, and `getRoot()` returns the root. I'll also add the usual `inflate` overloads so it matches the shape of other view bindings. This also removes the `as ImageView` casts at the `q1c` call sites, because the field is already typed. I prefer this to adding comments around `ke0` or wrapping it in an extension function. Comments don't stop someone picking the wrong `c`, and an extension function would leave the confusing member in place for the next caller. The spacing decoration gets a readable name, `SpaceItemDecoration`, with the same constructor arguments.

In this fragment, the work is swapping two imports and updating six call sites. The `bind` call replaces `ke0.a`. The loader image comes from `imgLoader`. The three show/hide branches in the empty-state logic use `root` in place of `c()`. The banner setup still runs only when the adapter is null, so the decoration is added once, as before.

The same loader is used in other fragments: `ContestTabFragment`, `AiAvatarGenerationFragment`, `RecentlyAiAvatarGeneratedFragment` and `AiPromptInputFragment`. They need the same treatment, or the two bindings will drift apart. `AiAvatarGenerationFragment` probably still uses `ke0` elsewhere, so I'll keep that import there and not assume `ke0` can go. Several things still need a look: the parameter types of the `cf` and `kj3` constructors, the types of the binding fields that hold this object, and the helpers `se2.B` and `se2.w`. All of them must accept the new type, otherwise the casts to `ProgressBarBinding` won't line up at runtime.

One edge case is a layout missing `imgLoader`. In that case `bind` throws a `NullPointerException` whose message includes the resource name, so the failure is clear at bind time and doesn't surface later as a cast error. I'm not sure what `ke0.a` did in that case, so I'll check before assuming the behaviour is unchanged. The three-argument `inflate` always inflates with `attachToParent` false and then adds the view itself when requested. A caller passing true with a null parent would fail, which is the standard binding contract.

A test should check several things. Binding an inflated `layout_progress_bar` returns its `imgLoader` and a root that is the same view passed in. Binding a view without `imgLoader` throws. In `ContestQuizFragment`, an empty live or completed list shows the empty state and hides the loader root, the inner else branch shows it, and the outer else branch hides it. The banner decoration count should stay at one across repeated view setups.